Reading a varp goes through a helper with an unclear "2" suffix, and every task calls it. I want one plainly named varp accessor used everywhere, including the below-ice-mountain task, so readers don't wonder which variant to use. Behaviour must not change.

In this task, `run` logic reads varp 31 three times through `ItemSelector.getVarpValue2`. Below 100 it triggers `BankDepositor.execute()`. At exactly 100 with `getTaskVarp()` under 16 it prints a message and pauses `AccBuilderEasyClues`. At 100 with task varp at least 16, and with items missing and the quest varbit at 0, it heads to the nearest bank. The same suffixed helper is called from many other tasks, such as the agility, dialog, bank and recipe-for-disaster tasks. The suffix says nothing about how it differs from a plain accessor, which makes the API harder to read.

I'll point every caller at `getVarpValue` in one sweep rather than keep both names. Two names for one read invite drift. Before switching, I need to confirm that `getVarpValue` on `ItemSelector` returns the same raw varp value the suffixed helper did. If one of them reads a varbit or caches, the thresholds here (`< 100`, `== 100`) would silently change meaning. I also need to make sure no remaining caller in other files still uses the old name. A test should pin that the value read for varp 31 is unchanged, so the bank, pause and bank-travel branches fire exactly as before.